On the second step of changing the phone account, tapping the button that requests an SMS code for the new number opens step three at once, before the server has answered. If the request fails, for example because of a wrong password or a number that is already in use, the user still lands on the code-entry screen and sees no reason. Step three also does not know which number the code was sent to. Step three should open only after the code is actually sent, and it should receive the new number. A refusal should show the server's message.

Right now the click handler calls sendCode2 with the entered number and UpdateMobileOneActivity.password, and then calls show for UpdateMobileThreeActivity straight away with null extras. The request is asynchronous, so navigation never depends on the reply. Inside the callback, the reply is parsed and jo.getString("code").equals("0") is evaluated, but the result is thrown away. The only feedback comes from the catch branch: the "网络异常" toast when the reply isn't JSON or has no "code" key. A reply with a non-zero code therefore says nothing to the user, who is already on step three.

I'll remove the immediate show call and move navigation into the success path of the callback. When the code is "0", I build a Bundle holding the new number under "phone" and open step three with it. Step three is being changed to read the number under that key. Any other code shows the server's "message" field with ToastUtil2, which is the pattern the password screen is adopting too. mobileNumber becomes final so the anonymous callback can capture it. Leaving navigation in onClick and only adding the error toast would still drop the user on step three before any failure appears, so it doesn't fix the problem.

Edge cases: a reply with code "0" but no message doesn't matter here. A non-zero code without "message" makes getString throw, and the user then gets the network-error toast. The class comment needs to say that step three opens only once the code is sent. A test should check two things. A "0" reply starts UpdateMobileThreeActivity with the "phone" extra equal to the entered number. A non-zero reply starts no activity and shows the server message.